The test helper class drives the program mostly by sending menu commands on the event thread, but it cannot yet cover the menu items that open a dialog, or the ones that build MIDI output. We want tests for the new song, options and edit menus and for options-file reading, and they need a few more things from the helper. They need to hand a menu command to the option-pane answerer. They need to snapshot the rule table and compare it. They need to see which notes the last played sequence contains on each channel. They also need to check that no leftover option pane is showing.

Today act builds an ActionEvent for cellautoapp.actlis and runs it synchronously through edt. That blocks if the command opens a modal JOptionPane, because the event thread sits inside the dialog and edt never returns. The answer helper already handles that case: it queues a Runnable with invokeLater and then polls for the pane. But there is no way to get a menu command as a Runnable. So I will pull the lambda out into a static command(String) that returns the Runnable. act then becomes edt(command(command)), and tests can pass command("...") to answer. Keeping a single builder means the ActionEvent source and type cannot drift between the two paths.

answer also needs to accept a null action. In that case it only polls, so a test can assert that no pane is waiting, for example that a bad options file showed its error only once. The null guard on invokeLater is all that needs to change. The polling loop should then time out and return whatever it returns when no pane appears, which is probably null. That is worth checking.

For the rule table I will copy cellauto131.lookuptable into a fresh int[2][tablewidth][tableheight] and mask each entry with & 255, since the entries are bytes. This lets tests compare tables with assertArrayEquals, before and after actions like randomising or editing, without aliasing the live arrays. It assumes two channels, which probably matches lookuptable's first dimension.

For playback, played() reads note_player.seqr's sequence and then stops the sequencer on the event thread so sound does not run on into later tests. notes(seq, channel) collects the data1 of NOTE_ON ShortMessages with velocity above 0 on that channel, across all tracks. A NOTE_ON with velocity 0 acts as a note-off, so it is skipped. Tests should pin down the exact note lists per channel, and that answer(null, null) yields null when nothing is open.